In the focus action handler, three places stop a coroutine job: the rating job when new text is accepted, and the pending upload job when a diary photo entry is removed or changed. Each one calls an unclear method `f(null)` on a `kotlinx.coroutines.Job`. That does not read as cancellation and may not match the public Job API. These spots should cancel the job explicitly and clearly, so that readers and the compiler see real cancellation.

Right now each of the three spots takes a `kotlinx.coroutines.Job`, either `feedbackViewModel.ratingJob` or a job pulled out of `activeJobs`, and calls `f(null)` on it after a null check. The comments nearby show that the intent is to stop the old work before starting new work or dropping the entry. `f` is not a name anyone would recognise on `Job`. Probably it is meant to be the cancel entry point, but it relies on a member that either is not visible through the interface or is ambiguous. I want to call the public `cancel(CancellationException)` instead. I pass an explicitly typed null cast, because a bare `cancel(null)` could be ambiguous against the deprecated `cancel(Throwable)` overload from Java. A null cause means the default cancellation exception, so the behaviour matches a plain cancel.

Nothing else changes. The null checks, the `remove` from `activeJobs`, the `cachedFiles` handling and the launch of the new `ScanPlantLinkJob` all stay as they are. I should still look for other `f(null)` calls on Job elsewhere in the project. A test should pin down that a running rating job is cancelled when new text comes in, and that removing or changing a diary entry cancels its pending upload job. It should also check that a missing (null) job is tolerated.